Several shared fields in `AppState` have names that do not match what they hold, and this makes the shutdown and startup code hard to follow:

- the app's log file sits in `videoFile`;
- the main memo folder path is `audioTarget`;
- the app version is `lastRoot`;
- the device manufacturer and model are `lastName` and `lastExt`;
- the Android version is `audioSource`;
- the SDK level is `currentFileIndex`;
- a storage size is `lastSize`.

Anyone reading the log-trimming or thumbnail cleanup code is misled about what is being read or deleted. Each field should be named for its contents. Behaviour must not change: the same log file, folder and reported values.

At shutdown this job does two things that depend on the misnamed fields. First, it checks the log file's length. If the length is above 1000000 bytes, it reads the file line by line, collects the lines worth keeping, deletes the file, rebuilds the `File` object from the saved path, and then appends the kept lines plus a closing message in append mode. All of that goes through `AppState.videoFile`, even though the file is the log. Second, the cleanup pass walks `AppState.audioTarget` to collect thumbnail and audio paths and rebuilds full paths by appending a relative path that starts with '/'. That folder is the app's main memo folder, not an audio destination. Finally, the close work request sends `AppState.lastRoot` under the "VERSIONE" key, which is really the app version.

The cause is plain naming drift. The fields carry meanings unrelated to their names, and the shared `AppState` class makes that spread to every reader. `MessageActivity` shows the problem well. It formats "manufacturer - model (Android version / sdk)" from `lastName`, `lastExt`, `audioSource` and `currentFileIndex`, which is unreadable without tracing where each value is assigned.

I am choosing a straight rename of the static fields: `videoFile` to `logFile`, `audioTarget` to `mainFolderPath`, `lastRoot` to `appVersion`, and so on. I am not wrapping them in accessors or moving device data into its own holder. The class is already a bag of public statics, and a rename keeps every call site a one-token edit. It cannot alter behaviour, and the compiler catches any reader I miss. Restructuring can come later if it is wanted. I am keeping the types as they are, including `long` for the renamed `freeSpace` and `int` for `sdkVersion`.

A few things stay deliberately the same:
- The log message text "sfoltimentoLogFile, INIZIO: LogFile.length" and the work-data keys such as "VERSIONE" keep their exact strings, because anything consuming them should see no difference.
- The reassignment `AppState.logFile = new File(myPath)` after the delete still happens.
- The field is still set by `definizioneFileLog` in `MainActivity` and reassigned by the trim above, so the ordering comment there just needs the new name.
- In `definizioneFileLog` the local variable is still called `videoFile`. Renaming it is optional and outside this file. The important part is that it now assigns into `logFile`.
- The comment near the thumbnail path building mentions `audioTarget` and needs updating, or it will point at a name that no longer exists.

Every reader has to move together:
- `MainActivity`: the header line, the OPEN work data, and the log file setup.
- `MessageActivity`: the phone line, the version line, the folder scan, and the second memory row.
- `BackgroundInitJob`: its log append.
- Whatever code assigns these values, probably the device and volume checks in `MainActivity`, still needs a look so that no write targets an old name.

Because the fields are public, a stray reference anywhere fails to compile, which is the main safety net here.

For testing, a successful build is the first gate. Beyond that, I want a check that a log file over the threshold is still trimmed and recreated at the same path, and that a smaller file is only appended to. Thumbnails and audio entries should still resolve against the main folder. The CLOSE work request should still carry the app version under "VERSIONE". The message screen should still show manufacturer, model, Android version and SDK level in the same order.